Several boolean flags in the route list code are written as ternaries that return true or false from an expression that is already a boolean. This is redundant, reads poorly and draws static-analysis warnings. Simplify these assignments so they read directly, with no change in behaviour.

In this block the code sets isDownloaded, isDownloading, hasStartedYaller and hasYaller with expressions like downloader.isRouteDownloaded(resourceName) ? true : false. Each condition is already a boolean, so the ternary adds nothing. I'll assign the condition directly. For hasStartedYaller I need to check precedence. The ternary binds more loosely than &&, so the old expression wraps the whole conjunction. Dropping it keeps the null check on startedRouteName as the short-circuit guard before equals. For hasYaller, coords != null is enough on its own.

This does not change behaviour, including when startedRouteName is null or getCoordinates returns null. Existing tests around route state display should still pass, so no new test is needed beyond those. Other files with the same ternary pattern get the same cleanup, probably in the same pass.